When a building reaches its maximum level, the upgrade cost panel stops updating its gold and elixir rows. The current-value labels keep whatever text they showed for the previously viewed building. The "increase at next level" labels can also stay visible with stale numbers. At max level, the panel should still show the building's current rate and capacity, and the increase indicators should be hidden, because there is no next level. That way players see correct, current values for fully upgraded buildings.

Today updateGoldCost and updateElixirCost do all of their work inside the !level.isMaxLevel() branch. Writing costNow into goldLabel (through sharedList) and the capacity text into elixirLabel happens there. So does showing or hiding goldCostLabel and elixirCostLabel. At max level the whole method falls through without touching any label. The comment even states that the labels keep their earlier text. Since the panel is probably reused across buildings, a maxed building then shows another building's numbers, and possibly an increase badge too.

The current value never depends on the next level. costNow comes from getRate(currentLevel) or getCapacity(currentLevel), which is always valid. So I'm moving the current-value writes above the max-level check. The nextLevel lookups stay inside the branch, so the registry is still never asked about a level past the last. I'm not reworking the logic that compares costNext against costNow. In the max-level case I only add an else that calls a(false) on goldCostLabel and elixirCostLabel. This mirrors how the existing "no change" path hides them. I'm also updating the comment to describe the new behaviour.

A test should pin down three things. First, for a max-level building, goldLabel and elixirLabel receive costNow. Second, both increase labels are hidden. Third, getRate and getCapacity are never called with currentLevel + 1. A second test should show a non-max-level building at one level below max: the increase label is still shown when the next value differs, and hidden when it is equal.